The reservation history detail screen always shows the first booking in the list, whatever row was tapped, and never shows the booking's status. Opening a booking from the history list should show that booking, including its status, so users see the right record.

Right now bindReservation takes list.firstOrNull() and returns early on an empty list. The detail view ignores which row opened it, so every row leads to the same record. It also fills date, time and reservation number but leaves tvReserveStatus unset. The new history list fragment opens a row's detail, so the detail needs to know which row that was. It probably passes that in a "position" argument, but I still need to check the list side actually sets that key.

I'll read arguments?.getInt("position") and use list.getOrNull on it. If the argument is missing, that falls back to 0, which keeps today's behaviour. An out-of-range index or an empty list still returns without binding. I'll also set tvReserveStatus from item.rsvStatus. A test should pin down that position 2 binds the third item's number and status, that a missing argument binds the first, and that a bad index leaves the views untouched.